The main-screen payment settings decide whether to list the scan-code row by asking a general utility helper whether binding is required. That decision should come from the POS main-screen control logic instead, so the main screen uses one consistent source for its binding rules.

In PosMainPaymentActivity, the list of payment types adds the sweep-code entry from PayTypeHelper.createSweepCodePayType() only when binding is not required. Today that check calls BindingUtil.isNeedBinding(). The binding question for the main screen probably belongs with PosControl in com.ixsalia.main, which is where other main-screen behaviour is likely governed. Keeping the utility call here risks the payment list disagreeing with what the main screen actually does. I want the activity to ask PosControl and to drop its BindingUtil import.

The condition stays negated and the row keeps its current setup, with selectedOld read from isShowScanOnPosMain() and selectedNow copied from it. Only the source of the flag moves. I still need to confirm that PosControl.isNeedBinding() exists and returns the same result BindingUtil gives in every state, including before any binding has been configured. I also need to look for other BindingUtil callers that might need the same switch. A test should pin down that the scan-code row appears exactly when PosControl reports that binding is not needed and is absent otherwise.